The home screen list (HomeMyListView) does not fit the rest of the app. Its banner type is imported from a different package than the banner callback uses. Its flash-sale callback and item click listener are referenced by names that do not line up with the home-screen helpers. The countdown call in the flash-sale header and the way it gets the application for the city lookup also need bringing into line. As a result, banners, the flash-sale row and the city-based "more" link cannot work together.

The list should build against the project's actual banner, flash-sale, countdown and application APIs. Flash-sale data should load and refresh the rows. Tapping a flash-sale good should open the flash-sale list. The countdown should start when the sale's status is 2.

Right now HomeMyListView imports HomeBanner from the type package, next to HomeFlash, HomeFlashSale and HomeFloor. The banner callback that fills the list's banners parses into HomeBanner from the bean package and assigns an ArrayList of those to view.banners. The field's element type has to be the bean one, so the import here moves to bean. HomeFlash and the other type classes stay where they are.

The flash-sale pieces are the other mismatch. The flashSaleCallBack field and the per-good click listener in the flash-sale row need to be the Home-prefixed classes. The callback parses the answer into HomeFlashSale, keeps it as view.flashSale only when it parses to something non-null, and always calls setUpmDataList. On failure it rebuilds the rows from whatever is already kept. A HomeFlash good carries no id, so the item listener opens GoodsTimeLimitListActivity. That is the same target as the products strip, the more text and the more icon. I rename the references rather than inventing a goods-detail route, because nothing in the row's data identifies a single good.

For the countdown, the status-2 branch calls sctv.startCountdown with homeFlash.getTime() instead of StartTearDown. It stays inside the existing try/catch, so a failed start still leaves the header with only its title. For the city lookup I replace the direct cast of mActivity.getApplication() with MainApplication.getInstance(...) on that same application object. I still need to check what getInstance returns and that it never gives null there, because the city-id code right below relies on it.

The new callbacks and listeners live in the unnamed package and reach into the view. They use mActivity, flashSale, banners, icons, specialOffers, loginPromptDialog and setUpmDataList, so those members need a look to confirm they are reachable from that package. A test should check four things:
- A valid flash-sale JSON replaces flashSale and triggers setUpmDataList.
- A null parse or a failure keeps the old flashSale but still rebuilds the rows.
- A banner array becomes view.banners in order.
- Clicking a flash-sale good starts GoodsTimeLimitListActivity.